The campaign viewer is not finished. When the camera loses the viewer's face, the current video cannot be held in place and then continued from the same point. Image entries never report their progress and never move on, so the remaining-time display stalls and the campaign gets stuck on an image. The image-tap callback passes the campaign entry, but the screen needs the current playback position. Videos should pause and resume in place, and images should tick and then advance after their duration.

Right now the video branch of loading a campaign runs inside an `e0_2.o` block. What that block does is unclear. What I want is plain: the view work has to happen on the main thread, so I'll say it directly with `withContext(Dispatchers.Main)`. `hideImageRunnable` is an empty `Runnable`, so an image entry never signals progress or completion. `onImageTap` hands back a `DalteVel`, but the activity's countdown is built from `setVideoDurationLeft(currentPosition)` and needs an `Int` position. The handler is private, so the activity cannot post or cancel the image ticks when the face disappears.

I'll type `onImageTap` as a position callback and make `handler` visible to the activity. The image runnable becomes `TaggedRunnable(this, 3)`. As I'll note in a comment, each tick reports the position through `onImageTap`, and once the duration has passed it ends with `onVideoTap`. That lets the activity treat an image's end the same way as a video's end. For pausing, I'll use `pause()` and `start()` on `binding.videoView` rather than re-binding the entry, because re-binding would restart the clip from zero. The buy button's enabling switches to `setButtonEnabled(true)`; I should check that this call actually refreshes the button's state. The face-detection code that calls these needs matching updates, and that work is in progress alongside.

Edge cases need a look. Pausing may come before the video is prepared, and resuming may happen while an image is the visible media. In that second case, starting the hidden video view is probably wrong, and the paused image ticks need handling instead. A test should pin down that pause followed by resume continues from the same position. It should also check that image ticks report rising positions and end with `onVideoTap`, and that a buy tap still reports the campaign bound at that time.